The dashboard navigation cannot reach the electrocards (Minevo charge-card) screens. Users coming from the dashboard cannot view their cards, see card orders or activate a card over NFC. These screens should be reachable from the dashboard's navigation, with back navigation returning to the previous screen.

Right now dashboardGraph registers the failed-payments, payment-methods and subscriptions graphs on appNavController, but never electrocardsGraph. Any route into the card screens therefore has no destination. electrocardsGraph takes a navigateBack lambda, a NavHostController and an NfcReader. I can pass it the same appNavController the sibling graphs use, with popBackStack as navigateBack, and the nfcHandler this function already has. electrocardsGraph is becoming internal in the minevo package, so the call only works if the two stay in the same module. That needs a look.

I register it next to paymentMethodsGraph rather than nest it under another flow, because the card graph handles its own inner navigation. The order flow is still stubbed out, so the order action does nothing for now. A test should check that the card routes resolve from the dashboard and that back returns to the previous entry.